In the BBS travel-partner list, every post shows the wrong travel dates and the wrong publish time. The dates look like they fall near the start of 1970. The start–end travel range and the publish time should show the post's real dates and times, so users can tell when a trip happens.

BBSPartnerListAdapter hands item.getStart_time(), getEnd_time() and getPublish_time() straight to TimeUtil.getSimpleDataText and QaTimeUtil.getCommonTimeFormatText. The post data carries these times in seconds. The formatters probably expect milliseconds, so each value is read as a moment a few weeks after the epoch. I could change the formatters to take seconds, but they are probably shared with other screens that already pass milliseconds. Converting at the call site, by multiplying each value by 1000, keeps the fix to this list.

One edge case needs a look. If the PartnerItem getters return int, multiplying by 1000 overflows for real timestamps, so I need to check that they are long, or widen them. I should also check whether other adapters that read the same PartnerItem fields need the same conversion. A test should feed a known seconds value and check that the formatted travel range and publish time match the expected calendar date.